The chat layout for the SF conversation (SFChatLayout) calls library helpers through short names that do not describe what they do: PermissionUtils.u, KeyboardUtils.l and r, and an XPopup builder chain of s, u, q, f and L. It also still points at the old permission and phrase callback classes, the old AppConfig location and the old history-message request and response hook, none of which match the rest of the app any more. The layout should build against the current library APIs and project packages, with unchanged behaviour for permissions, popups and history paging.

Right now the layout checks microphone access with PermissionUtils.u, hides the keyboard with KeyboardUtils.l(activity) followed by KeyboardUtils.r(), and opens both phrase popups with new XPopup.Builder(activity).s(true).u(true).q(false).f(view).L(). The names are unclear and do not read as the calls the utilcode and XPopup libraries document. Each permission request passes a callback from app.doctor.core.ui.msg.chat (SFAudioPermissionCallback, SFCameraPermissionCallback, SFAlbumPermissionCallback, SFFilePermissionCallback, SFPhraseSelectCallback). History is loaded with getHistoryMessages, and the result arrives in onResult.

The sibling layouts are moving the same way. HuiZhenChatLayout switches to PermissionUtils.isGranted and to callback classes in app.chat.callback. ConsultationChatLayout makes its permission-result handlers public, and the new AskChatLayout imports its callbacks from app.chat.callback too. I want SFChatLayout to follow the same pattern instead of keeping a private set of helpers. The old package is probably going away, so leaving this file on it would break the build. I also move AppConfig to app.config, call imMsgList instead of getHistoryMessages, and override onSuccess instead of onResult, since those are the names the API layer now uses.

For the library calls I use the readable equivalents. PermissionUtils.isGranted replaces u. KeyboardUtils.isSoftInputVisible(activity) guards KeyboardUtils.toggleSoftInput(), so the toggle only runs while the keyboard is showing and therefore hides it. I read the builder chain as isViewMode(true), isDestroyOnDismiss(true), enableDrag(false), asCustom(view), show(), and both popups get exactly the same chain as before. I am not adding anything else, like a new popup helper or different flags, because the goal is the same behaviour under clear names.

The callback mapping needs care because the new names carry no meaning. In this file, audio goes to SFChatBoolAction1, file to SFChatBoolAction2, camera/media to SFChatBoolAction3, album to SFChatBoolAction4, and the phrase popup to SFChatPhraseAction. HuiZhenChatLayout numbers them differently: media is 2 and file is 3. Each file must be wired by its own numbering, not copied from the other. I still need to confirm that each SFChatBoolAction class calls the intended handler on this layout. If it reaches those handlers from outside the class, they may have to become public, as ConsultationChatLayout's did.

The onSuccess switch also deserves a look. The body keeps its response == null branch, which rolls pageNo back (page 1 is never lowered) so the next load asks for the same page again. If ApiCallback only calls onSuccess for a successful response, that rollback may no longer run on failure. I need to check how ApiCallback dispatches errors before relying on it. The paging itself stays at pageSize 30 with pages counted from 1.

Tests should pin down four things. checkAudioPermission returns the state from before the request and does not open a second dialog while requestingAudio is set. Each permission request reaches the matching result handler: audio clears the flag, camera opens the camera, album picks images, file picks files. Both popups still appear with the keyboard hidden first, and showPhraseSelectPopup does nothing when msg is empty. A failed history load must not skip a page.